Search text that contains characters like parentheses, brackets, braces, quotes, caret, tilde, asterisk or slashes can still reach Lucene's query parser and make it fail or match oddly. The sanitizing step should strip these characters so user queries parse reliably.

The cleanup routine in WJLuceneUtilities already turns a few characters, including "#", ":" and ";", into spaces using StringUtils.replace. It then calls trimToNull and returns null when nothing is left. Many other characters that Lucene's query syntax treats specially still get through unchanged: grouping with (), [], {}, phrase quotes, the ^ boost, ~ fuzzy and proximity, the * wildcard, the backslash escape, and probably "/" for regex. A stray unbalanced bracket or quote in user input likely makes parsing fail.

I'll handle these the same way as the existing characters, one replace call per character, so the method stays uniform. Escaping them instead would keep their literal meaning, but the current approach treats such characters as separators, and a space fits that. Input made only of these characters then trims to null and takes the existing null return. A test should check that something like "foo(bar)" or "a*b~" comes out as space-separated words, and that input like "()" alone gives null.